The app compares the stored and installed version names as decimal numbers. An upgrade from "2.9" to "2.10" reads as 2.9 > 2.1, so no version event is logged and the stored version never moves past "2.9". Versions should be compared part by part.

Right now, when a non-empty stored version exists, the code turns both `version.get()` and `oldValue` into floats and logs `currentVersionEvent` only if the installed value is larger. Otherwise it returns early and skips the save, so the stored value only ever moves upward. The float conversion is the fault. "2.10" becomes 2.1, which is below 2.9, and a name with more than one dot, like "2.4.1", probably won't parse as a float at all. I could pad or tweak the strings before converting, but that only hides the problem. Comparing dot-separated parts numerically matches what a version means.

The check becomes `version > Version(oldValue!!)`, so `version` has to support ordering against a `Version` built from the stored string. That type needs a look, or a compareTo, and it still has to expose `get()` for the event call. The empty-string guard stays as it is. A test should pin down that "2.9" to "2.10" logs an event and that equal versions do not. It should also cover a lower version, and parts of different lengths such as "2.4" against "2.4.1".